Writing DOCX output goes through several overlapping helpers that do the same job under different names. Drawings have two writer entry points with two naming schemes. Table grids and numbering each have a separate writer next to a helper that already covers the same area. Cell properties can be read, written and removed through several near-duplicate accessors. The goal is for the exporter to use a single, consistent entry point for drawings, table grids, numbering and property access, so the redundant helpers and accessor names can be retired. The exported documents must stay exactly as they are now.

Today the exporter writes the table grid through TableGridWriter.write, right after storeRevisionState so that the grid matches the current cells. It opens and closes drawings through DrawingWriter2.writeStart and writeEnd, and it writes the numbering part through NumberingPartWriter.write after the main document and before styles.xml. Elsewhere the same drawing work is reached through DrawingWriter2.writeDrawing and writeSizeRelative. TableGridHelper and NumberingXmlWriter already own the grid and numbering logic. CellProperties is used through get, set and remove here, and through getAttribute, fetchAttr, getDirectAttr, setAttr and removeAttr in other places. There is too much surface for one job.

I'll point every call at one set of names. Drawings go through Surface.writeDrawingStart and writeDrawingEnd. Note that in emitContent the close comes first and the comment asks that the run and mc-element checks mirror emitStartElement, so I keep that order untouched. The grid goes through TableGridHelper.writeGrid, still after storeRevisionState. Numbering goes through NumberingXmlWriter.writeNumbering in the same position as before. In the row-border cleanup, the row's own value is read with getLocal. The missing-border fallback is set with setLocal from CellProperties.getStaticDefault, and a border equal to the first row's is dropped with removeKey. That loop checks "own == null", which only makes sense for a value set directly on the row, so the local read fits its intent. It's worth confirming that the old get behaved the same way. The first row's value still comes from get; I'm not changing that read.

Other callers have to move in step: ShapeNode6, ShapeValueMapper, BackgroundWriter, NumberingXmlWriter and TableGridHelper, plus probably more. Tests should check that the output is byte-for-byte the same on documents with drawings (including fallbacks), numbering and multi-row tables. They should also check the border logic. A row with no border of its own under a first row whose border has a nonzero style and no parent border gets the explicit default. A row whose border equals the first row's loses that key.